In `switchRow`, the local flag `advice` and the local `card2` have names that say nothing about what they mean, so the logic for moving down to a pile is hard to follow. Rename them so the code reads plainly, with no change in behaviour.

When the cursor moves from the free cells down to the piles, `switchRow` sets an int called `advice` to 1 in two cases. The first is an empty pile where either no column is selected (`selectedColumn == -1`) or `selectionSize` is at most `maxRunToEmpty`. The second is a non-empty pile whose last card, held in `card2`, is not `selected`. If `advice` is non-zero, it calls `moveCursorToSelection()` and returns. Neither name tells the reader that this flag means "the pile at `cursorPile` can take the move". I want to rename `advice` to `pileOpen` and `card2` to `top`, since it is the pile's top card.

I could turn the flag into a boolean, but I'm keeping it an int compared with `!= 0`. That way the edit stays a pure rename, and the two branches and the early return clearly keep the same conditions. Both locals are declared inside `switchRow`, so nothing outside the method has to change. No new test is needed. Any existing check on moving between rows, including empty piles and selected top cards, should behave exactly as before.